The status screen's folder-permission code is hard to read. It passes a bare `1` as the permission mode when it persists a picked tree URI. It also refers to the picker's initial-location extra by a hand-typed string. A reader cannot tell that the `1` means read access, and a typo in the string would quietly stop the picker from opening at the media folder. The same cleanup is happening elsewhere in the project. I want this screen to say what it means, using the platform's named values, with no change in what the app does for the user.

Right now the result handler in StatusActivity checks whether the picked URI's path ends with "Media". If it does, it calls takePersistableUriPermission with the literal 1, once for the standard status folder and once for the business folder. The business call passes intent.getData(), which the comment says is the same URI. The picker setup takes the primary volume's createOpenDocumentTreeIntent and reads the parcelable under "android.provider.extra.INITIAL_URI". It rewrites "/root/" to "/document/", appends "%3A" plus requestPath, and puts the result back under the same key. The behaviour works. The problem is only that the magic number and the raw key hide their meaning.

The fix is to use the framework names. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The string key is DocumentsContract.EXTRA_INITIAL_URI, which needs the android.provider.DocumentsContract import. Both constants have exactly the values being used, so this is a pure rename. I'm keeping read-only access rather than adding the write flag. Nothing here needs to write. I'm also leaving the URI rewriting and the "Media" check alone. Reworking how the initial URI is built is a separate job, and here it would mix a behaviour change into a readability change.

The other touched files get the same kind of treatment: Intent.ACTION_VIEW replaces its string, and vague parameter names are renamed. So this stays consistent with them. For testing, after picking a "Media" folder, the persisted permissions should still show a read grant for the saved tree URI. Launching the picker should still land on the folder built from requestPath. Picking any other folder should still store nothing. The business path should behave the same as the standard one.